The costs screen and the products screen each contain their own copy of the logic that fills in a product's category and supplier names from the loaded lists. These copies can drift apart. Both screens should resolve names the same way, from one shared place.

Right now CostsScreen builds `named` by mapping over products and copying each one. It looks up the category by `categoryId` and the supplier by `supplierId`. If a lookup finds nothing, it falls back to the name already stored on the product. ProductsScreen does exactly the same thing inline for `productsWithReferences`, with a comment explaining the fallback: restricted users see only their own suppliers, and categories may not have loaded yet. If one copy changes, for example someone drops the fallback, costs and products would show different names for the same item. So I'm moving the mapping into one internal extension on `List<ProductUi>` that sits beside ProductsScreen, and the comment moves with it. CostsScreen keeps its `remember` keyed on products, categories and suppliers. Only the body becomes a call to the helper.

The behaviour stays exactly the same, including first-match lookup and the fallback to the stored name. The search and filter chain in CostsScreen uses `named` as before. A test on the helper should pin down two cases. A product whose category and supplier IDs are missing from the lists keeps its stored names, and a matching ID replaces them. I should also check whether other screens still carry copies of this mapping.